The List view over MutableVector and ObjectList is named ListAdapter, which reads like RecyclerView's adapter and hides what it is, especially in a file that also covers RecyclerView. It should have a name that says it is a List view, with comments updated to match.

The class is a List and KMutableList view over one of two backing stores, chosen by a byte kind. Kind 0 means an ArrayDeque2, which this file describes as Compose's MutableVector; any other kind means an ArrayStore. Calling it ListAdapter suggests the RecyclerView adapter. That is confusing here, because this file's header groups RecyclerView internals in the same list. I am renaming the class itself and its constructor to MutableVectorList. The name follows the kind-0 store, which matches the ArrayDeque2 section it heads. In this file only comments mention the class: the header's list of names and the section marker above ArrayDeque2. Both need the new name so a search for it finds them.

Other references still need a project-wide look. I must rename only uses of this class, not imports of a real RecyclerView ListAdapter, if any exist. Behaviour stays the same, so the check is that everything compiles and no stale reference to the old class name remains.